SwitchPresenter's event subscriptions are written against an unclear type, e_2, and a method named a, so a reader can't tell what the calls do. They should be expressed in the standard RxJava functional API. This matches the other presenters, keeps the code readable, and ties it to the library it actually uses.

Today registerSwitchEvents subscribes twice to AppEventBus, once for SwitchProjectEvent and once for SwitchNavigationEvent. Each handler is cast to e_2 and passed to a method called a. The first handler calls view.refreshList() and the second calls view.clearList(). Both results go to addDisposable. The trouble is that a is ambiguous. In other presenters the same name a stands for compose or filter, so nothing in this file says it is the terminal subscribe. I want the import to be io.reactivex.functions.Consumer and the calls to be subscribe, so the intent reads directly and the types come from RxJava.

I keep the explicit cast to Consumer<T> rather than dropping it. That is the smallest change, and it pins the lambda to the single-argument subscribe overload. subscribe(Consumer) returns a Disposable, so addDisposable is probably still satisfied. I still need to confirm its signature in BasePresenter. The handler bodies stay exactly as they are. Other presenters import the same aliases, so they need the same rename, including compose and subscribeWith where a or c appear. A test should check that posting each event triggers its matching view call, and that disposing the presenter stops further calls.